The save jobs elsewhere in the app cannot use ImageSaver. They need to read the current save status, save a single image to the gallery, and report status changes, but none of this is reachable from outside the class. Saving from those jobs therefore cannot work until ImageSaver offers it.

Today ImageSaver keeps its status in the private `_saveState` MutableStateFlow and changes it only through the private `updateState`. That method writes the new value only when `shouldCopy` is true. The per-image work lives in `saveImageToStorage`. The save jobs refer to `saveState`, `saveImage` and `updateState`. I could rename the internals to match, but that would touch every call site inside the class. Instead I add a `saveState` getter that returns the same `_saveState` instance, so `saveImages` and the jobs read one shared flow. I also add a suspend `saveImage` that forwards to `saveImageToStorage` with the same flag, and I make `updateState` public. Its `shouldCopy` gate stays exactly as it is.

The getter's type stays MutableStateFlow rather than a read-only StateFlow, probably because the jobs expect that type. Other pieces change alongside this: the image-request helper and the bitmap helper the jobs depend on, and the stylist banner alias the tabs grid checks. A test should check three things. First, `saveState` is the same flow that `saveImages` updates. Second, `updateState` changes it for true and leaves it untouched for false. Third, `saveImage` passes its flag through unchanged.